In attribution analysis, members found on only one side of a comparison are supposed to be zero-filled on the other side and recorded as lacking data. Today that filling is skipped whenever the two periods happen to have the same number of members, even if the members themselves differ. Dimensions that gain and lose members equally then produce incomplete or wrong attribution results. Missing members should be handled whenever the sets differ.

The current guard before zero-filling compares the sizes of sourceValueList and compareValueList (and compareMOMValueList in the MOM pass). If source holds {A, B} and compare holds {A, C}, the counts match. The loop never runs, so B gets no zero on the compare side and C gets none on the source side. Neither member is recorded in noDataDimensionName as "compare" or "now", and the later calculations see mismatched keys. The fix is to test key-set equality instead of size. I could drop the guard entirely, since the loops only fill absent keys, but keeping a guard that means "the sets differ" matches the comments and skips needless work. The comments need updating from "counts" to "sets". The same size check appears three times in this file, including the MOM pass that reuses sourceValueList after the YOY tables are built. Those zeros still affect only the MOM results. I also need the sibling services AIndicatorAnalysisService and TAttributionAnalysisService to get the same change so behaviour stays consistent.

A test should pin the equal-size-but-different-keys case. Both maps should end up with the same keys, the missing members should be zero, and both should be noted as "compare" and "now" respectively. Identical key sets should remain untouched.